Signing a SignatureDialog in the Robolectric tests is done in two places that disagree. The shared backend's signing helper finds the pad and the Submit button by child position, so any layout change to the signature screen breaks it without a clear reason. Meanwhile FormJobsTest keeps its own signing, stroke and view-search helpers, which PpmcJobsTest and LoginJobsTest reach into. I want a single shared way to sign a signature screen and to stroke a pad. It should find views by what they are, not where they sit, and every test class should use it.

Today TestBackend.sign takes the next activity started for result, builds a SignatureDialog from that intent and idles the main looper. It then digs into android.R.id.content: the pad is the first child of the second-to-last group, and Submit is the second child of the last group. That works only while the layout keeps exactly that nesting and order. FormJobsTest has a better private copy. It checks that the started screen really is SignatureDialog, finds the unnamed.SignatureView and the Button whose text is "Submit" by walking the decor view, and hands the result back. Its sign and stroke helpers are package-visible enough that PpmcJobsTest and LoginJobsTest call FormJobsTest.stroke directly, which is an odd dependency between test classes.

I'll move all three into TestBackend as public statics: sign, stroke and a recursive find that tests the view itself before its children and returns null when nothing matches. sign keeps the looper idle after setup. I keep TestBackend's stroke timing based on SystemClock.uptimeMillis with the up event at 90,70, rather than FormJobsTest's zero-based times ending at 60,40. Event times anchored to the real clock look more like a genuine touch. For the class check I throw an AssertionError naming the opened class instead of calling assertEquals. It fails the same way, and its message says what was opened instead. I could have fixed only the indexing in TestBackend and left the duplicates in place. But two copies of the same helper are exactly how the fragile one survived.

One limit of find: if the pad or Submit is missing, it returns null and the test dies on a null pointer rather than an assertion. That is still a loud failure at the right line, though not a descriptive one. Matching Submit by its text ties the helper to that label, which I accept over relying on child position.

Other files must follow. FormJobsTest drops its sign, stroke and find. It calls TestBackend.sign and TestBackend.find, and sheds its MotionEvent, ViewGroup and Button imports. PpmcJobsTest and LoginJobsTest switch to TestBackend.stroke and TestBackend.sign. TestBackend needs the Button import. The existing consent flows in FormJobsTest and PpmcJobsTest pin this down. After signing, the complete button must go through and save, which only happens if the stroke reached the pad and Submit returned a result to the caller.